An empty text:sheet-name element in ODF paragraph content is misread today. The reader takes the node after it, such as following text, as the sheet name, so that text is lost from the paragraph. An empty sheet name should read as an empty string, and the content after it should stay intact.

In TextContentParser, case 58 handles text:sheet-name by always calling reader.moveNext() and storing reader.getText() as a String under "text:sheet-name". The next pass continues with moveNext from that node. For a self-closing <text:sheet-name/> there is no child node, so moveNext lands on whatever follows, perhaps the "after" text. That text is taken as the sheet name and skipped as content, and the paragraph comes out garbled. The fix is to check reader.isEmptyElement() first and only step forward when the element has content. Otherwise the value defaults to StringHelper.EMPTY. It must stay a String, because writeContent case 58 casts back to String and createElement seeds an empty string.

I could parse the sheet name into an element object instead, but that would break the String contract, so I keep the guard minimal. A test should check that an empty sheet-name yields "" and leaves the following text as its own _TEXT item. It should also check that a filled one still reads "S1".